In the alert dialog, the Yes and No button handlers send the driver's answer to a dispatch message as bare integers (1 for Yes, 2 for No) and store the same literals with setAnswer. Anyone reading or editing the code has to remember what those numbers mean. Yes and No should be expressed through named values tied to the dispatch message, with identical runtime behaviour and wire values.

Right now GenericAlertDialog handles the Yes button by calling enqueueDriverResponseMessage(1, dispatchMessage) and then dispatchMessage.setAnswer(1). For No, it enqueues and stores 2. A comment explains the encoding: 1 is Yes, 2 is No, 0 is not yes/no or already answered. So the meaning lives only in a comment, and nothing links the literal to DispatchMessageDO. MailDialog has the same pattern. The listener calls in AlertController and the type check in CounterAnswer use raw 0/1/2 as well, and they are being moved to DataChangedListener.CHANGED/ADDED/REMOVED in the same sweep.

I'll swap the Yes and No literals for DispatchMessageDO.YES and DispatchMessageDO.NO in both dialogs, in the enqueue call and in setAnswer. That keeps the sent value and the stored value coming from one source. These constants need to exist on DispatchMessageDO with values 1 and 2, and I still need to check that. I'm leaving the 0 case as a literal for now, because it covers "no yes/no answer" rather than a real answer. I'm keeping the order the same: enqueue first, then record the answer, as the comment says. A test should confirm that Yes still enqueues and stores 1, No still enqueues and stores 2, and the non-yes/no path still sends 0.